The WiMAX state tracker has several readability problems. Its broadcast intents set a raw hex flag value, 0x10000000, where the named Intent constant should be used. A few methods copy a value into a throwaway local, or declare a variable and assign it twice, before using it. Two setters name their parameters with the "m" prefix that this file uses for fields, which makes them read like field assignments. Please clean these up so the code is easier to read and review. Runtime behaviour must stay exactly the same.

The tracker builds several broadcast intents. These are the WIMAX_STATE_CHANGE intents sent from the virtual-idle path and from sendWimaxStateChangeBroadcast, the MODE_CHANGED intent, and the two WIMAX_RESPONSE intents for MRU list and MRU update. Each one calls addFlags(0x10000000). A reader has to look that value up to learn what it means. The Intent class has a named constant for it, FLAG_RECEIVER_FOREGROUND. Using the name states the intent and keeps the int passed to addFlags the same. I'm assuming the constant resolves to 0x10000000 on the platform this builds against. That is the only thing to check before swapping it in at all five call sites.

Next are the redundant locals. requestConnectionInfo copies mWimaxInfo into a local called result, passes that to requestPolledInfo, then returns mWimaxInfo anyway. Passing the field directly is equivalent, because the local is just another reference to the same object. In the polling code, nNewSignalLevel is set to 0 and then straight away overwritten by WimaxManager.calculateSignalLevel(sRssi, sCinr, 4). Folding that into one initialising declaration changes nothing.

The static-IP file reader has the same pattern four times. For gateway, netmask, dns1 and dns2 it copies line into a local such as mStringGatewayAddr and then calls stringToIpAddr on that copy. Those locals also carry the field-style "m" prefix, which misleads. Calling stringToIpAddr(line) directly is identical. The control flow stays as it is: each readLine-null check and each else branch, including dns2 defaulting to 0 when the optional fifth line is missing. I'll also drop the stray blank lines inside those blocks while I'm there.

The two setters setHaveLinkInfo and setIdleState take parameters called mHaveLinkInfo and mIdleState. They assign them to isHaveLinkInfo and isIdleState. The "m" prefix is this file's convention for members, so a reader could take the right-hand side for a field. Renaming the parameters to bHaveLinkInfo and bIdleState matches the b-prefix used for booleans elsewhere, as with m_bLog. Parameter names are not part of the Java call signature, so callers need no change. I'm keeping this.field on the left-hand side for clarity even though it is no longer strictly needed.

I'm deliberately not refactoring further. The five intent builders look alike, and a helper that creates an intent with the foreground flag is tempting. But they differ in extras and in whether they go out through sendBroadcast or sendStickyBroadcast, and a helper would widen what reviewers have to check. Likewise, the four static-IP blocks could become a loop over fields, but their else branches log and fall back differently, so I'm leaving that structure alone. No other file needs to change.

Since behaviour should not move, a test should pin down the observable outputs. Each broadcast should carry flags equal to FLAG_RECEIVER_FOREGROUND with the same action and extras. requestConnectionInfo should return the same mWimaxInfo instance after polling. A static-IP file with four lines should yield dns2 of 0, and one with five lines should parse dns2 from the last line. The setters should still update isHaveLinkInfo and isIdleState.